Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integer literals such as 28, 29, 30 and 35. These are hard to read and easy to get wrong. The checks should name the Android release through the platform version codes while keeping every threshold and comparison exactly as it is.

In DialogLayoutListener, the VListPopup shadow handling gates UiCompatUtils.resetSpotShadowColor, resetAmbientShadowColor and setSpotShadowColor behind SDK_INT >= 28. The comment above says "API 28 or higher", but the literal alone doesn't tell a reader which release that is. The same bare-number pattern shows up in many other classes, including FastScroller, VEditText, the accessibility delegates and DialogUtils. I'll swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 30 becomes R, 35 becomes VANILLA_ICE_CREAM.

I'm deliberately not folding these checks into a shared helper. That would change structure across many files and hide the guard from lint's API checks. The main trap is the operators. Some checks use `>` rather than `>=`, for example `> 28` in IconLoadTask and `> 29` in CallbackTask. Those must become `> P` and `> Q` unchanged, or the behavior shifts by one release. Because the constants equal the old literals, nothing changes at runtime. No new test is needed, but the existing version-gated paths should still compile and behave as before.